COUNTBLANK is filed under the basic function category and declares that it accepts any kind of argument. Its siblings COUNTA, COUNTIF and CORREL are being reclassified as statistical functions that take references. COUNTBLANK only makes sense over cells and ranges, so it shows up in the wrong group in function listings and advertises argument kinds it cannot handle. It should be listed with the statistical functions and declared as reference-taking. It must also keep building and counting blanks correctly now that the shared reference, area, argument-list and workspace types it depends on have been renamed across the formula engine.

Today the COUNTBLANK constructor registers the function under FunctionCategory.BASIC with argMode set to ArgKind.ANY, and rangeTraversalDone is true. The counting itself is in evaluateNumber. A null argument counts as one blank, and an ArrayFormula2 contributes nothing. A CellReference yields a single row and column from getRowFor and getColFor. Anything else is cast to AreaRef and walked from leftIndex to rightIndex and over the matching column bounds. evaluateError and getType both treat a non-null first argument that is not an AreaRef as invalid: the first sets _wse_invalid_args and the second returns _ct_error_value.

There are two separate reasons this file has to change. First, the category and argument mode disagree with what the function actually does. It only inspects cells, yet ANY tells the rest of the engine that literals or other expressions are acceptable. COUNTA, COUNTIF and CORREL are all moving to STATISTICAL with ArgKind.REFERENCE, and COUNTBLANK belongs with them. Second, the engine-wide types it uses are being renamed. CellReference becomes ArrayExpression, AreaRef becomes AreaReference, CalcWorkspace becomes ObjectList, and ArgList becomes NodeArray. The overriding signatures of evaluateNumber, evaluateError and getType must match the renamed base methods or they stop overriding.

I am keeping the logic as it is and only swapping the type names and the two constructor settings. I could tighten evaluateNumber so it checks for AreaReference before casting, instead of assuming any non-ArrayExpression is an area. But that is a behavioural change of its own and should not ride along with a rename. The doc comment above evaluateNumber already says other expression kinds throw ClassCastException, so I am updating it to name the new types. With ArgKind.REFERENCE declared, non-reference arguments probably get rejected earlier. Whether the evaluator actually enforces argMode that way still needs a look before I rely on it.

There are also edge cases to think through. A null argument still counts one blank, and array formulas still add nothing. I also noticed that evaluateError and getType test only for AreaReference, while evaluateNumber accepts a single-cell ArrayExpression. COUNTIF's getType accepts either kind. That mismatch predates this work and deserves its own look, and I am not changing it here. I also need to check that the CurrencySymbols.itemAtRaw helper accepts a NodeArray after the rename. CountIfFunction and CorrelFunction already call it with NodeArray, so it probably does. Anything in the wider project that looks up functions by category, such as a function picker, may now list COUNTBLANK differently, and that should be checked.

A test should pin down that COUNTBLANK reports the statistical category and a reference argument mode. It should also check that counting over a range containing empty and filled cells returns the number of empty ones. Further cases: a single-cell reference to an empty cell counts as one, a null argument counts as one, and an array formula argument adds zero. Finally, getType on a range argument should return the number type and not an error value, so that the renamed AreaReference check still matches real range arguments.